The all-tags presenter no longer builds against the current tag manager and the typed preferences API that the rest of the app now uses. It should compile again and work as before: merging the user's tags with the other tags, and saving to the local cache when logged out.

Right now the presenter calls `tagsManager.loadTagCache()`, but the cache reader on `TagsManager` is `loadTagFromCache()`, which returns a `HashMap<String, List<TagSectionEntity>>`. It also writes with the untyped `getTagsPreferences().key(...).value(...).commit()` chain. `TagsManager`, `ToolsManager`, `JAssistMgr` and others are moving to the typed `get...Preferences<String>().setKey(...).setValue(...).save()` chain, so I'm switching to `getTagsPreferences<String>().setKey(...).setValue(...).save()`. I keep the key "recordToolsOrContent" so the entry I write still matches what `loadTagFromCache` reads. Only `cache[mId]` is replaced, so other modules' cached lists stay. The merge call passes `customTag` and `otherTag` with `!!`. I'm changing that to casts to `MutableList<TagInfo>`, which I take to be what `mergeTags` expects; I should confirm its signature.

One edge case: a cast on a null `customTag` or `otherTag` still throws, just as `!!` did. The cast also probably assumes the runtime list is mutable, which needs checking. `tagList` must still fit the `List<TagSectionEntity>` value type. A test should check several things. A logged-out save should write JSON under the key. Other modules' entries should survive. `onSaveSuccess` should fire. Finally, the merged list should reach `sendListData` for the given `dataId`.